The application class's startup code does not build against the current domain layer. It passes hand-made continuation-style objects straight into withContext to start listening for default Q&As, to pick a default challenge and to watch user reminders. That is not how withContext is meant to be used, and it is hard to read. UserInteractor has also moved into the app.domain package. The startup jobs should run as ordinary suspend calls, with no change in what they do. refreshAlarms also needs to be callable from outside the application class.

Right now, startup launches three jobs on the application scope. Each one calls withContext(DispatcherProvider.io, …) with an object as the second argument: ListenDefaultQAsToCacheContinuation, SelectDefaultChallengeContinuation, or UserRemindersWatcher. Each object is built with a trailing null. It is unclear why the code is written this way. withContext takes a suspend block, and the domain side now offers that work as suspend functions: listenDefaultQAsToCache on QAInteractor, a top-level selectDefaultChallengeIfNecessary, and watchUserReminders on UserRemindersWatcher. So I am switching each call to a plain block. I am not adapting the old objects.

Behaviour should stay the same. The Q&A listener still receives Dispatchers.Default. Challenge selection still runs on the IO dispatcher. The reminders flow is obtained inside the IO context and then collected with collectLatest in the launched job. As the existing comment says, each emission calls refreshAlarms. That starts its own job on the scope, so a later emission does not cancel a refresh that is already running. The imports follow the new names, and UserInteractor now comes from app.domain instead of domain. I am making refreshAlarms public, probably because code outside this class needs to trigger it. I still need to check which callers rely on that.

Other call sites of the old continuation classes and of the old UserInteractor package still need a look. A test should pin down three things. Startup begins the default-Q&A listener with Dispatchers.Default. The default challenge is selected. Every reminders emission leads to userInteractor.refreshAlarms being called.